The message classes, ProtoMessage3 among them, extend a base type named `y93`, a name that says nothing about what it is. Rename that base to `GeneratedMessageLite` everywhere it is referenced. Readers should see the protobuf-lite lineage at a glance, and behavior must not change.

Today ProtoMessage3 extends `y93`. Its static initializer registers the default instance through `y93.f(ProtoMessage3.class, protoMessage3)`. It overrides `h(int, y93)`, which returns a `MessageFactory` when the mode is 3. The base type's name is unclear, and the same pattern repeats in MessageProto, SettingsMessage2, ConfigProto, FeatureMessage and SolarEventSettings. Naming the base `GeneratedMessageLite` fits what these classes plainly do: a default instance, a registration call, and a mode-dispatching `h`.

I am doing a pure rename and not reshaping the hierarchy or renaming `f` and `h`. That keeps the change mechanical and reviewable. The method names and bodies stay as they are. Every subclass must switch its `extends` clause, its static `f` call and its `h` parameter type together, or the overrides stop matching. The `@Override // unnamed.y93` comment in SolarEventSettings needs updating too. I still need to check for other references to `y93`, such as builders or casts, in the rest of the project. A test should check that each message still registers its default instance and that `h` returns the same factory for each mode.